In the revenue details list, loading the next page of records signals a range change instead of an insertion, so new rows are not treated as appended below the first page. Also, once a cancelled withdrawal hides its amount, recycled rows can keep that amount hidden after a refresh. Appended pages should arrive as insertions of just the new rows, and only cancelled rows should hide their amount.

Right now addData in ListChargeAdapter appends to chargeList and then calls notifyItemRangeChanged(size, chargeList.size). The second argument is a count, not an end index, so it overshoots the appended range, and it reports a change where the rows were actually added. Switching to notifyItemRangeInserted(size, videoList.size) reports exactly the new rows at the old end of the list. The like and expend adapters have the same pattern and get the same fix.

In binding, the "cancel" branch sets tv_diamond to GONE, and nothing ever makes it visible again. A recycled holder that once showed a cancelled withdrawal keeps its amount hidden for whatever row it shows next. tv_charge_cost already gets reset to VISIBLE at the top of each bind. I'll do the same for tv_diamond there rather than add visibility calls to every status branch, and I'll update the comment so it covers both views. The tests should check two things. First, that loading a second page with one extra record fires a single insertion of 1 item at position 20. Second, that after a refresh only the row whose status reads 取消 has its amount hidden.